Callers of the SimpleAlertDialog builder cannot pass an optional drawable to the button setters. A Kotlin Int? that may be null has to be turned into 0 at every call site before the button can be set. Callers also want to build the dialog with a create() call and show it themselves, as with Android's AlertDialog.Builder. Both should work without churning existing callers.

Right now the builder has two forms of setPositiveButton and of setNegativeButton. One takes just text and a listener and forwards an icon of 0. The other takes a non-null @DrawableRes Int icon and stores ButtonSpec(text, icon, listener). ButtonSpec already treats 0 as "no icon", since the text-only form passes 0. So the least invasive fix is to widen the icon parameter to Int? and coalesce with icon ?: 0 before building the ButtonSpec. ButtonSpec and the rendering code stay as they are, and a null icon behaves exactly like the text-only form. The text-only form still calls through with a literal 0, and Kotlin resolves that against the widened parameter. Existing calls that pass an Int keep compiling.

For the second need I'm adding create() as a plain alias of build(). I'm not renaming build(), so existing callers keep working and code written against the AlertDialog pattern also reads naturally. build() still returns the dialog unshown, and show() still builds and shows it.

Tests should pin down three things. A null icon gives the same button as passing 0. A real resource id is kept. create() returns a dialog that is not yet showing.